The custom splash animation response cannot handle a missing minimum or maximum animation duration. When the backend sends null for either duration, decoding fails. When the app serializes a response in which one of them is null, encoding fails too. Both durations are optional and should round-trip as null. A response without them should still load instead of dropping the splash animation settings.

In this serializer, the elements at index 1 and 2 (minDuration/maxDuration, written from animationMinDurationMs and animationMaxDurationMs) go through decodeSerializableElement and encodeSerializableElement with LongSerializer.INSTANCE. That serializer is non-nullable. A JSON null at those positions is therefore rejected instead of becoming a null Long, even though the fields are typed as Long and are clearly meant to be optional. The same mismatch appears in other generated-style serializers in the project. ShortCartRequestItem, DishCentricCarouselV2Item and FeedbacksItem all have nullable fields routed through the non-nullable element calls, so the same fix applies across them.

I could wrap LongSerializer in a nullable serializer. The narrower fix is to call decodeNullableSerializableElement and encodeNullableSerializableElement for those two indices, which handles null directly. The bit mask updates (n |= 2, n |= 4) and the index checks stay as they are. Element 0, animationSettings, keeps the non-nullable call, since it isn't treated as optional here. I should probably also check that the descriptor marks indices 1 and 2 as nullable so it matches the new calls.

Tests should decode JSON with null, absent and numeric values for each duration, and check that encoding a response with null durations succeeds and produces nulls that decode back to the same object.